When the app list request fails with a 400 or 401, the fragment misbehaves. A 400 reloads the list at once, before the guest login finishes, and may store the error cause as the session token. A 401 with no new token retries quietly instead of showing an error. Each code should be handled on its own.

Today, case 400 calls loginAsGuest and then falls through into case 401. So a 400 also reads getErrCause, may store it through setSessionToken, clears showErrorMessage and calls loadAppList right away. That reload runs before the guest login has had a chance to finish. Case 401 clears the error flag and reloads even when the cause is null or empty. That means no new token exists, and it probably leads to repeated failing requests with no message to the user.

I'll give 400 its own branch: request the guest login, suppress the error and break. The reload then needs to come from the guest login's success path, so loginAsGuest probably needs a look. For 401, I'll suppress the error and reload only inside the non-empty cause check. An empty cause then shows the error. Tests should check that a 400 never reloads right away, and that a 401 reloads only when a cause is present and shows the error otherwise.